Exposure and click reports from the list view holders disagree about where a view sits on screen. Each holder takes its position value from a differently named helper in one of several NetworkUtils2 objects in different packages. We want one shared helper with one consistent position value, so that ResourceShow and ResourceClick events can be compared across screens.

In this countdown view holder, the ResourceShow and ResourceClick reports both take pageId from NetworkUtils2.getPageId(binding.root), imported from the tracking package. Other holders reach for viewSource, getReportSource, getLocation, resolveViewInfo or calcAdPosPercent, imported from tracking or util. So the same report field is probably filled by different logic on different screens. I am consolidating into a single utils.NetworkUtils2 whose positionOf returns the top of the view as a percentage of screen height, clamped to 0–100, and 0 when the screen height is not positive. I am switching every caller over instead of leaving the old names as thin wrappers, because wrappers would keep the split alive.

Here that means changing the import and both pageId arguments. positionOf returns a Float. I still need to check that toResourceBundleData's pageId parameter accepts that type. A test should pin down that a view at the top reports 0, one offscreen below reports 100, and a zero-height display does not crash.